QueryRecordListSrv decides whether to return every record by comparing the operation type to a hard-coded "OPT_TYPE_ALL_Q" literal. That value should come from the shared operation-type definition, so the service cannot silently stop recognising full queries if the name ever changes.

In QueryRecordListSrv, after the missing-SQL check, the code compares optType with the inline string "OPT_TYPE_ALL_Q". On a match it sets the page model's page size to -1, which means fetch all records. Otherwise it takes the paged branch. Across the framework, similar magic strings ("mq_msg", "MQ_MESSAGE_ID", "OPT_TYPE_NORMAL", "FMWK_NO_OPNAME") are being replaced with named constants. This literal is one of them. If it drifts from whatever value ServiceManager or the operation config actually uses, full queries quietly fall into paging.

I'll import ServiceManager and compare against ServiceManager.OPT_TYPE_ALL_QUERY instead of a local constant, so the operation types stay defined in one place. I still need to confirm that ServiceManager actually declares that field and that its value is "OPT_TYPE_ALL_Q". If the value differs, this stops being a pure refactor. A test should check that an all-query optType still gives a page size of -1 and that any other type keeps the normal paging path.